Screen tests that are not hunt tests cannot read a view's text straight from an activity. They have to reach for the window's decor view every time, as the things-to-do detail check does. The shortcut that takes an activity currently exists only for hunt tests, and it should be available to every screen test.

In SpeakersSponsorsThingsToDoTest, the detail activity's title is read with text(detail.getWindow().getDecorView(), R.id.thingstodo_item_title). ScreenTestBase only offers text(View, int). The activity overload, which just delegates to the decor view, lives in HuntTestBase, a subclass of ScreenTestBase. So screen tests outside the hunt suite can't use it. I'll move that overload up into ScreenTestBase next to the View version and delete it from HuntTestBase. Hunt tests still inherit it, so their calls stay the same.

Removing it from HuntTestBase leaves the android.app.Activity and android.view.View imports there unused, so those go too. The Dialog overload stays in HuntTestBase. After that, this test can call text(detail, ...) directly. The assertion on "City Museum" is unchanged, and the View path still does the '\u202f' replacement, so behaviour doesn't change. I should probably check that no other subclass defines its own text(Activity, int) that would now clash.